Several commands that group sub-commands (purging unused data for Flex, supervisor optimisation, table creation, profile groups, property boxes) each repeat the same code: their own command list plus identical undo, redo and undoable methods. The duplication is error-prone and tedious. These commands should share one common behaviour while still marking the document modified after undo and redo.

Right now QCmdPurgeForFlex extends Command, holds a private CmdArray _cmds built in its constructor, and overrides undo and redo to replay _cmds and then call _doc.setModified(true). It also overrides isUndoable to return true. CmdOptimSuperviseur, QCmdCreateTab, CmdCreateProfilGroup, QCmdPropertyAbstract and AbstractCmdListLogModifier carry the same boilerplate. I want to move it into a shared base, CmdWithCmds, that owns _cmds, undoes and redoes it, reports itself undoable, and calls a protected afterUndoRedo hook. Each subclass then overrides only the hook to set the document modified.

I'm using a hook rather than having the base call setModified itself. That leaves room for commands that need something different after replay. The base must build _cmds in its constructor from the document, and it must be visible to subclasses, because firstdo still fills it. A subclass defining its own run(Command) might clash with a base helper, so in CmdCreateProfilGroup I'm renaming that helper to runOrFail. AbstractCmdListLogModifier keeps its own noEffect. Tests should check that undo then redo of a purge restores the removed data, and that both leave the document marked modified.